Only the first case of associating a warranty with a loan is covered by tests. Nothing checks what happens when the association leaves a warranty with no guaranteed value, meaning no loans still draw on it. In that case the warranty's commercial value should be released in accounting as a credit on one rubro and a matching debit on another. Without a test, a regression in that release could go unnoticed. This case needs to be pinned down.

The existing test in this class sets up warranty account XCAW01 and checks the resulting balance categories and account statuses. It never looks at the case where the guaranteed value goes back to zero. When transaction 3017 of subsystem 06 gets a TCUENTAGARANTIASOPERACION record with VALORGARANTIZADO 0, the warranty should probably release what it was holding back. That release shows up only in TMOVIMIENTOS, so the balance-style assertion the first test uses would not catch it.

I'll add a second test that stays separate from the first. It uses its own account, XCAW02, and its own message id, XCAW-M2, so neither test's data leaks into the other. I insert a TCUENTA row in subsystem '09' with status '005' and a current TCUENTAGARANTIAS row for renewal 1 with VALORCOMERCIAL 700 in USD. Then I run the maintenance request with guaranteed value 0. I assume a non-zero VALORGARANTIZADO case is handled elsewhere, but that still needs a look rather than being taken for granted.

The test should fix two things. First, the response code is "0". Second, the movements posted under XCAW-M2, ordered by RUBRO, are exactly a credit of 700.00 on rubro 3 and a debit of 700.00 on rubro 4. Comparing the full row list catches extra movements, a wrong direction, or a wrong amount. I'm only adding a test. If it fails, the release logic itself will need attention, which is a separate piece of work.